When a free text comment is flattened or shown by another reader, its text does not come out in the chosen font, and it may not show at all. The normal appearance stream needs to carry the font it uses, so the text draws where it was and in its own face.

The free text appearance built here is a Form XObject with Type, Subtype and BBox, and its data is the content built in sb. That content probably selects a font by the name fontKey() returns. The form has no Resources dictionary, so nothing defines that font name. A page or a flattening pass that draws the form then cannot resolve the font, and the text falls back to something else or drops out. I give the form its own Resources with a Font entry keyed by fontKey(), whose value is the dictionary from CoreFont.forName(fontKey()). I do not lean on the page's resources, because a form should stand on its own once it is merged or flattened.

I still need to check that fontKey() always gives a name CoreFont.forName accepts, such as the one for Monospaced. The highlight markup gets a similar self-contained appearance in the same pass. The test flattens a monospaced blue free text and counts blue pixels in its area, so it checks that the text really draws after flattening.